The forgot-password flow is wired wrongly. When a user enters their phone number, the app takes the resend path, so the result updates the resend state instead of the reset-password error. Tapping "resend code" does nothing and its spinner never clears. Submitting a new password never starts the reset either. The middleware should react to the actions the forgot-password screens actually dispatch: first request, resend, and new password. Each should report success or failure into the matching part of the state. Users are stuck today and cannot recover their account.

Right now the middleware's `when` sends `ResetPasswordAction`, which screens dispatch once the phone number is entered, to `resendResetCode`. That path dispatches `ResendResetCodeSuccess` or `ResendResetCodeFailure`. Those reducers touch `codeSentLoading` and `resendCodeError`, so a failure on the first request never reaches `resetPasswordError`, where the phone-number screen reads it. The other two branches match `RequestResetCode` and `ResetPasswordWithConfig`. The sealed `AuthActions` class has neither name. It has `ResendForgotPasswordCode` and `CreateNewPassword`, so those branches are probably dead or no longer compile. As a result, `ResendForgotPasswordCode` sets `codeSentLoading = true` with nothing to reset it, and `CreateNewPassword` sets `createNewPasswordLoading = true` with no request behind it.

The fix is to map each action to its handler. `ResetPasswordAction` goes to `requestResetCode`, whose success and failure actions belong to the first request. `ResendForgotPasswordCode` goes to `resendResetCode`. `CreateNewPassword` goes to `resetPasswordWithConfig` with `action.password`. I could add new actions named like the old branches, but the screens already dispatch the existing ones and the reducers already match them. Routing the existing actions keeps one vocabulary for the flow.

While in this file, I also have to line up the callback names. The calls into `doshThreadRepository` pass `success` and `failure` for `getUnauthedConfiguration`, `requestPhoneVerification` and the reset call. These should be `onSuccess` and `onError`, which are probably the repository's current parameter names. That is worth confirming against its signatures. The login chain after a successful reset uses `.p(mainScheduler)` and `.w(...)`. What those names mean is unclear. The intent is plainly to observe on the main scheduler and subscribe, so I'll write `observeOn` and `subscribe`. A login failure after a good reset must still dispatch `ResetPasswordError` with the number, as the comment says, and not `ResetPasswordFailed`. The flow where the encryption key is fetched first, and falls back when the configuration has no key, should keep working unchanged.

Tests should pin down the routing and the outcomes. `ResetPasswordAction` should call `requestPhoneVerification` and lead to `RequestResetCodeSuccess`, or `RequestResetCodeFailure` carrying the error, never the resend actions. `ResendForgotPasswordCode` should lead to `ResendResetCodeSuccess` or `ResendResetCodeFailure`, so `codeSentLoading` returns to false. `CreateNewPassword` should reset and then log in, ending in `ResetPasswordSuccess`. A reset error should end in `ResetPasswordFailed`, and a configuration error should go through `WrappedFailureException`. Both request handlers return early when `phoneNumber` is null. A test should show that no request is sent in that case.